Hilt-injected fragments fail when they attach, because the application-level component cannot answer the library's query about the fragment getContext() fix. Fragments such as the vault and compression screens should attach normally and keep Hilt's default getContext() behaviour, so those screens and their tests can run.

Today SingletonComponentImpl implements AppInjector, the two builder entry points and GeneratedComponent, and nothing else. When a Hilt fragment attaches, the Hilt fragment code probably looks up an entry point on the singleton component to read the disable-getContext-fix flag. Because the component does not implement FragmentGetContextFix.FragmentGetContextFixEntryPoint, that lookup most likely fails with a cast error before the fragment is usable. The fix is to have the component implement that interface and answer getDisableFragmentGetContextFix. No module in this app sets the flag, so the honest answer is an empty set. In Hilt that means "use the default", which keeps the fix on. Returning a set containing a value would instead force a choice that nobody made.

Fragments also need a view-model factory entry point at the activity level. ActivityComponentImpl takes on DefaultViewModelFactories.FragmentEntryPoint alongside this, and it delegates getHiltInternalFactoryFactory to the module it holds. A test should host a Hilt fragment, for example one of the vault fragments, in its activity. It should check that the fragment attaches and that getContext() returns a usable context without an exception.